A contract note can be edited through the update call by passing some other contract's id, and the note's text is overwritten even though the note belongs to a different contract. Editing should refuse a note that is not attached to the contract named in the call, as delete already does, and the stored text should stay as it was.

The contract test already covers the other-contract case for deletion. It calls contractNoteDelete( other, id ) and expects a BGException. Update has no such check. If contractNoteUpdate receives a note whose id belongs to cid but whose contract id is set to other, it probably writes by note id alone and does not compare the contract the note is stored under. The fix belongs in the service: look up the existing note and reject the change when its contract differs from the one passed in. I will probably share that lookup with the delete path so both behave the same, rather than only filtering on the incoming bean's contract id, which the caller controls.

The test should call update as other with a changed comment ("Подмена"), expect a BGException, and then read the note back through cid to confirm the comment is still "Текст". Creating new notes, where the id is 0, must still work without this check.